Every network payload record in the mod carries its own hand-written read constructor and write method that mirror the record's fields. That duplication is tedious to maintain, and it lets the read order drift from the write order. Payloads should get their encoding from one shared place instead.

Right now PlayerSyncPayload builds its STREAM_CODEC from CustomPacketPayload.codec with a private write method and a private buffer constructor. Together they read and write classId, level, xp, elements and skills by hand. The other payloads repeat the same pattern: ManaPayload, StaminaPayload, DodgePayload, UseSkillPayload, OpenScreenPayload and the choose-* payloads. Their fields are only ints, a boolean, strings and lists of strings, so one reflective codec in TorvaliaNetwork can walk the record's components in declaration order. It writes each value by type and reads them back into the canonical constructor. I prefer this to a per-record StreamCodec.composite, because that would still need every field listed in each payload.

The wire format has to stay as it is: varint for int, plain UTF for String, and a collection of UTF strings for lists. Any other component type falls through to the list branch, so a new payload with, say, a long would probably break at runtime, not at compile time. Tests should round-trip PlayerSyncPayload and StaminaPayload and check that the bytes match the old hand-written encoding.